The joystick fails on a straight up-or-down drag: the knob position is computed wrong, and the camera probably never gets the up or down move. Also, when the system takes a touch gesture away mid-drag, the joystick keeps its move active and push-to-talk can still start. A cancelled gesture should end the drag or pending talk just as lifting the finger does.

In JoystickView the knob is clamped to where the drag line meets the travel circle. intersectionX is controlWidth divided by sqrt(slope² + 1), and intersectionY is slope times intersectionX. When distanceX is 0 the slope is infinite, so intersectionX becomes 0 and intersectionY is infinity times zero, which is NaN. The clamp then receives NaN. A vertical drag meets the circle straight above or below, so for that case I set intersectionY to controlWidth. Only its magnitude matters, because each axis is clamped between minus and plus that magnitude. I keep this as a special case rather than rewriting the maths with angles, so every other direction behaves exactly as it does today.

The touch listener handles only down, move and up, so ACTION_CANCEL falls into the ignored branch. The knob stays off centre and onTouchUp never runs. I route cancel through onTouchUp with up and update the comment. TalkingView's talkButton has the same gap: a cancel leaves the long-press post pending, so I handle cancel alongside up there too.

The test should check two things. A drag from (100,100) to (100,200) must issue the down command, and a cancel must then clear the moves. A down on the talk button followed by a cancel, with the looper idled past the timeout, must leave the button unselected.